Several network tests each copy the same busy-wait loop, with its own comment, to wait for the app's remote-config request before they make their own call on the shared Retrofit endpoint. The comments already differ slightly between tests. The wait and the reason for it should live in one shared, documented place.

In BlogSendCommentTest and several sibling tests (ParseDetailBlogPostRequestTest, BlogRssRequestTest, SendFeedbackTaskTest, WebradioDetailsPlaylistProviderTest), each test spins on hosts.server.takeRequest() until a path ends with ServedRemoteConfig.PATH. Each copy carries a comment explaining why. The app sets the endpoint that its JSON and XML calls share just before it asks for its remote config, so the test's own call on that endpoint comes after that request. Requests left over from earlier tests may arrive first, and the loop skips them. The wording of that comment has already drifted between copies.

I will add a static awaitRequest(OutsideHosts) to ServedRemoteConfig, next to PATH and the existing config wait, and move the explanation into its Javadoc. Each test then makes one call. The loop keeps its exact behaviour: it blocks on takeRequest and consumes requests up to and including the config request. Because of that, later takeRequest calls in SendFeedbackTaskTest see only what comes after it. A plain call that only waits for the config to be loaded would not consume the queued requests, so I am not reusing it. This is a refactor, and the existing tests passing unchanged is the check.